The SDK's HTTP layer depends on a library referenced only through single-letter types in package d, such as g, f and L. That makes the response and failure paths hard to read and maintain. It should build on standard okhttp3 instead, with request, response and error behaviour unchanged.

Today ResponseHandler implements g through two overloaded methods both named a. One takes (f, L) and is the response path. The other takes (f, IOException) and is the failure path. The request URL for the log line comes from call.j().g(), whose meaning is unclear. The same d types run through the rest of the SDK. ApiClient builds the client and requests with them, AuthorizedCallback holds a K body and gets back an f call, and VerificationSdk tracks pending f calls. So this handler cannot move alone. Every one of those files has to switch to okhttp3 together, or the types will not line up.

In this file, I implement okhttp3's Callback with onResponse(Call, Response) and onFailure(Call, IOException). Named methods make the two paths obvious. The URL is read through call.request().url().toString(). I leave the decoding inside the try block as it is. Failure still produces a single TVApiError.networkError(). A test against a local server should check two things. A successful response should reach the TVCallback decoded as responseType. A connection failure should yield exactly that one network error.